The job-level tests exercise only a few plugin entry points, such as gyro bias and gestures. Several features Unity calls into have no end-to-end coverage. These are the HDR overlay surface and the brightness table it switches, VR Home app listing and launching, speech recognition results, video metadata and thumbnails, the reported display size, and the device name. Regressions in any of them would go unnoticed until someone tries them on a headset. I want tests that drive each feature the way Unity does and check what the app and Android actually see.

The existing job tests drive plugin classes through a real activity, with calls made on the Unity thread via onUnityThread, and assert on shared state like DC.getData slots and LPM values. The last test, for example, checks DC slot 1328 and the gyro bias read back through LPM before disabling Gesture. That pattern works well, but several Unity-facing classes have no coverage at all: HdrViewHelper, VrHome, Voice, Media, Display4k and Device. I want each of them exercised in the same style. Then a break shows up as a failing assertion on something observable, not as a silent no-op on a device.

For HDR, the observable facts are where the surface lands and what it does to brightness. I take the Unity view as the first child of android.R.id.content. Creating the HDR view should make an HdrView the last child of that group and set LPM.mBrightnesstable to "HDR". Then I set a shared texture, issue an update and remove the view. After that the last child must no longer be an HdrView and the table must read "SDR" again. Checking "last child" rather than searching the whole tree is deliberate, because it pins the z-order as well as the presence of the view.

VrHome needs a package manager that actually knows about VR apps. The host harness probably needs a way to register a fake app with the right categories and to re-resolve activities. With one app registered, VrHome.update should report one entry with the right label and package name and a non-empty icon. launchVrApp(0, true) should start an activity whose component is that package and whose "vr_mode" extra is true, which I read back through Robolectric's shadowOf(activity).getNextStartedActivity. VR Home itself should count as installed only once a helper app carrying both the helper category and Intent.CATEGORY_VR_HOME exists. Launching it should then produce an intent with CATEGORY_VR_HOME. getXvrSupportDevice should be false on the test device. Initialization and software support should hold once an IPD and a gyro bias are set on the Unity thread.

For the rest, I use one test covering small independent queries. Voice.getStatus is -1 right after recognition starts and before any result arrives. Once the harness delivers "hello", the status is 0 and getString returns it. Media needs a real file, so the harness has to produce a clip with a given duration, colour parameters and size. The 6 and 7 I pass are probably the BT.2020 standard and the HLG transfer, so GetVideoMode should report MEDIA_HDR_BT2020_HLG. Duration should come back as 1500, and the thumbnail should start with the PNG signature byte 0x89. Display4k.getSize should equal the default display's real size, not a hard-coded 4K figure. Device.getName should fall back to "unknown" on the test device.

There are edge cases to watch. getNextStartedActivity consumes intents in order, so the VR Home launch assertion must come after the app launch has been read. The HDR removal check only holds if nothing else is appended to the Unity view in between. Status -1 before any speech matters, because it keeps a stale 0 from masking a missing callback.

The file needs new imports for shadowOf, Intent, Point and ViewGroup. The host harness needs the helpers for fake VR apps, speech results and generated video, though I still need to look at how XrHost is structured before placing them. Alongside this, I am fixing DS4's getButtonDown and getButtonUp so each clears the change flag only on its own edge, with a rules test to lock that in.